ProfileLoadStep posts the profile header values (name, image, online state, score title, posts count, likes, guest notice and so on) to fields that ProfileViewModel does not have, and it calls helpers that are not available from there. As a result the header cannot be loaded or tested. The profile screen needs those values exposed, and the profile test should cover the header for a guest user.

ProfileLoadStep posts to nameLiveData, scoreTitleLiveData, postsCountTextLiveData, guestUserLiveData and similar fields that ProfileViewModel does not declare. It also reaches for CommentsViewModel.parseBrandColor, contextProvider and CommentsViewModel.launchWithSession, which do not fit this view model. I am adding the header LiveData fields to ProfileViewModel. I am making getConfigUseCase and formatHelper public so the step can use them. The step will call the view model's own parseBrandColor, resourceProvider.context and launchCoroutine with loadPostsState. I prefer this to borrowing from CommentsViewModel because it keeps the profile flow tied to the profile view model. The posts load stays conditional on the profile not being private and having more than zero posts.

In the test, after the existing posts check, I run ProfileLoadStep on the view model and then idle the main looper, because the values are delivered with postValue. For a guest with one post, the test should confirm that postsCountTextLiveData is "1", that noScoreLiveData has been set, and that the guest text ends with " is a guest user". The count text probably goes through formatHelper, so "1" also checks the formatting.